The auto-hint loops in our scene and review worlds drive the hint animation through a different per-scene helper each time (hintHand, actionHelper, guide or world). The HScene19 spoon hint should use the same shared helper as the other worlds, so enablement and motion behave consistently.

Right now the background hint in this stage waits on hintHand.isEnabled(), sleeping 50 ms between checks. Then, until isFinished(), whenever hintHand is enabled, it picks a random entity from enabledTargets. slideSpoonTo asks hintHand to move from the spoon to that entity's position offset by (150, -150) over 0.2 s. The other worlds are being pointed at world3 for the same wait, check and moveBetween calls, so this one should follow the same pattern rather than keep its own local helper.

All three uses in this class have to switch together: the initial wait, the per-iteration enabled check, and the moveBetween in slideSpoonTo. Otherwise the loop could gate on one object and animate another. I still need to confirm that world3 becomes enabled at the same point hintHand did. If it enables earlier, the hint starts before the level sets enabledTargets. I also need to see whether hintHand is left unused afterwards. A test should check that the loop stays idle while the helper is disabled, and that moveBetween receives the spoon position, the target plus (150, -150), and 0.2 s.